In the project-parameters results list, a row that gets recycled while scrolling keeps showing the previous row's text (network type, ECI, longitude, latitude, base-station name) instead of its own. Each row should always display the data for its own position, whether the view is newly inflated or reused, so users don't read wrong cell details.

In the adapter's getView, all the setText calls for tv_type, tv_cgi, tv_longtitude, tv_latitude, tv_jizhan and so on sit inside the branch that inflates a fresh view. When convertView is non-null, the else branch only fetches the holder from the tag and returns the view untouched. Android's ListView hands back recycled rows, so a reused row keeps the old text. Only the click listener on bt_show_details is set outside the branch, so only it gets refreshed today. The fix is the standard ViewHolder shape: close the inflate/reuse branch right after the findViewById calls and setTag, then bind the text on every call. I'll keep the existing ViewHolder rather than inflating every time, because that would defeat recycling.

The LTE-params table fragment has the same bug, where text is set only on inflate, and it needs the same restructuring. Tests should call getView for a later position, passing a view produced for position 0 as convertView, and check that the result shows the later row's own value. For this list that value is the ECI text. For the report table it is the city column, compared against a freshly inflated row.